The multi-step nested question screen needs its creator brought into line with the rest of the multi-step work. The creator builds a step's saved answer through an older user-answer routine, and it takes the type-114 accessory lookup result as the multi-step accessory without saying so. The wanted outcome is that it compiles and keeps saving each answer through the project's shared answer-building helper.

When an answer comes in, the creator saves it under the question id. The stored value comes from `UserAnswers.updateUserAnswer`, which gets the question id, the suite from `chapterQuestionSuite`, `tiCourse`, the answer already held in `userAnswerState`, and the new answer. I want that stored answer built by `AnswerHelper.buildUserAnswer` with the same five arguments, and the `UserAnswers` import goes. That still needs a check that the helper merges the previous answer with the new one the same way, since the step answers are gathered into one whole answer before they reach here. Separately, the stem code assigns `AccessoryLookup.findAccessory(question.accessories, 114)` straight to a `MultiStepNestQuestionAccessory?`. The lookup probably returns a general accessory type, so Kotlin needs an explicit cast.

For the cast I use `as MultiStepNestQuestionAccessory?` rather than `as?`. A missing accessory still arrives as null and takes the existing path: an empty stem layout, with materials coming from the default creator. Type 114 stands for this accessory, so an accessory of another class there is bad data, and `as` makes that fail loudly. `as?` would quietly treat it as absent. Tests should cover three things: a saved answer that carries over the earlier state, a missing accessory, and an accessory with empty step readings.